On the classify list detail screen, the episode list sometimes never loads. If the first detail reply has no episodes, later replies that do have episodes are ignored, so the filter values are never set and the list is never requested. The first reply that has episodes should set up the filters and start the list.

In onGetHttp, isGetNetFrist is incremented before the check for an empty getAlists(). A reply with no episodes returns early, but it has already pushed the counter to 1. The next reply that does have episodes sees the counter above 1. It then skips the first-reply branch that fills mParms with channel, area and categories in order and starts the list request. The counter is meant to mean "first useful reply", but it really counts every reply. The fix is to move the increment below the early return. I prefer that to clearing mParms or resetting the counter on empty replies, because it leaves the guard against a pull-to-refresh appending the filters twice unchanged.

The sibling fragment ClassifyListInfoDetailTwoFragment has the same pattern. It gets the same move into its non-empty branch, and its field comments need updating too. A test should cover three things. An empty reply followed by a non-empty one fills mParms once and starts the list. Two non-empty replies fill mParms only once. A run of only empty replies leaves mParms empty.